The level map code still uses placeholder local names that say nothing about what they hold. Examples are `f` for the "level cleared" result in sprite painting, `tmpLen` for the tile header count, `index2` for a sparse tile position, and `ee1` for a caught exception. Anyone reading the level loader has to trace each variable to learn what it means. Please rename these locals so the code reads as it behaves. Behaviour, file format handling and public method signatures must stay exactly the same. This is part of a wider cleanup of unclear names across the game.

In `paintSprites`, a boolean starts true. It becomes false when an active sprite remains that is neither auto-aim nor a saw, and the result is written to `GameAssets.levelCleared`. The variable is named `f`. I'll call it `cleared`, which matches the field it feeds and the doc comment's "means cleared." In the loader, the first unsigned short read after the header is held in `tmpLen`. It does double duty. Zero means no tile header follows and tiles default to 24x24. When the type equals `maptype`, it is the number of sparse entries to read. "tmpLen" hides both meanings, so `tileEntryCount` fits better.

Inside the sparse loop, `index2` is the u16 tile position that indexes `tileIndices`, `tileAttributes` and `tileExtras`. Naming it `position` lines it up with the existing comment describing each entry as a tile position, a value, and an extra byte. The catch variable `ee1` becomes the conventional `e`. I'm deliberately keeping this to renames. I could also tidy the loop, for example by reading the raw u16 into a local before splitting out the attribute and tile bits, but that risks altering the masking (`>> 12 & 0x0f`, `& 0x0fff`). Those order-sensitive reads should stay byte-for-byte identical.

None of these are fields or parameters, so nothing outside this file refers to them. The edge cases still to check are shadowing and conflicts. `position` and `e` must not collide with existing fields or other locals in the enclosing scopes of the loader. `cleared` must not clash with anything in `paintSprites`. A quick compile will confirm this. The non-sparse branch iterates `tileCount`, not the renamed count, so it is unaffected. The companion cleanup renames things elsewhere: `setScaleFactor`'s parameter, `PngImage` fields, `setFlag` to `openShop`, and `GoldMinerScreen` fields. This file calls `GameProgress.setScaleFactor(goldTotal)` by position, so that parameter rename needs no edit here.

Since behaviour must not move, tests should pin it down rather than exercise new paths. Loading a sparse-layout level should yield the same tile indices, attributes and extras as before. A value like 0x3005 should still give attribute 3 and tile 5. A level with a zero count should still fall back to default tile sizing. For `levelCleared`, a board holding only auto-aim or saw sprites should report cleared, while one holding any other active item should not. The existing play tests that catch everything and advance stages should keep passing unchanged.